Many analytics unit tests each declare their own private copy of the same recording event sink. Some also build the same reflective proxy to fake the user session. Every time the sink interface gains or changes a method, each copy has to be edited by hand. I want the tests to share one recording sink and one session fake, so the test code stays short and consistent.

Right now TrackReferralInteractionUseCaseTest defines a private RecordingSink that implements analytics4.EventSink. Its logEvent appends name and params to an events list, and logBundle, setUserProperties, setLocation and logException do nothing. To compile that stub the file imports Bundle and Location. SetPasswordTrackerTest, ManageCategoryTrackerTest, InboxViewModelTest, HelpViewModelTest and others carry the same class word for word. ElmelinTrackerTest and InitiativeEventTrackerTest also hand-roll a java.lang.reflect.Proxy for PaymentRepository that answers getSession. I'll move the sink into a shared testsupport package as RecordingEventSink, next to a small session { ... } helper that takes a lambda. The lambda matters: InitiativeEventTrackerTest changes user after building the tracker and checks that the logged id is read when the event is logged. So the helper has to call the lambda on every getSession call, not capture a value once.

A shared base class would be the other option, but a plain shared class is simpler and also works for the Robolectric tests. In this file I only delete the private class, swap the imports and change the two constructions. The existing assertions on events show whether the shared sink keeps the same (name, params) shape. Any other tests that still define their own copy need a look too.